The entity sound methods in mcreator_elsiervo wrap each sound-registry lookup in an explicit cast to SoundEvent. The cast is redundant and adds noise. The same pattern repeats across the mod's other entity classes. The cleanup should be consistent everywhere and should not change behaviour.

In mcreator_elsiervo, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name. They call func_82594_a on SoundEvent.field_187505_a with a ResourceLocation ("entity.husk.ambient", "entity.hostile.hurt", "block.anvil.land") and cast the result to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing except trigger redundant-cast warnings. I'm dropping it rather than caching the SoundEvent in a field or switching to constants. That keeps this a pure cleanup that preserves behaviour: each call still looks the sound up by name, and an unknown name still yields whatever the lookup returns, possibly null, just as before.

The same cast appears in the sound methods of the other entity classes, such as rata, berdugo, falk, pavo and panda. I'll remove it there too so the code stays uniform. There's no logic change to test. The check is that everything compiles and that the entities still play the same ambient, hurt and death sounds.